The chat tests each carry their own copy of small view-reading helpers. There is a `text` lookup in both the friend-list test and the chat fragment test, and ChatKeepServiceTest reaches into ChatFragmentTest for `side` and repeats the cast-and-getText chain inline. These helpers should live in one shared place so the tests read the same way and stay consistent.

ChatFriendListFragmentTest defines a static `text(View, int)` that casts a child to TextView and returns its text. ChatFragmentTest has an identical `text`, plus `side`, which picks the visible half of a chat row. ChatKeepServiceTest borrows `ChatFragmentTest.side` and writes the TextView cast out by hand. That coupling between test classes is awkward, and the copies can drift apart. ChatRig already holds shared row plumbing such as `rows`, so I'm moving `side` and `text` there as public statics instead of promoting one test class's copy.

In this file, that means deleting the static `text` and the now-unused TextView import. I need to confirm whether anything left here still calls `text`. If something does, it has to resolve through a static import from ChatRig, and I should check that this file has one. ChatKeepServiceTest switches to the shared helpers too. Behaviour doesn't change, so the existing assertions, such as the red-dot visibility check, keep serving as the test.